The find-password flow duplicates the registration flow almost line for line. That covers the presenter, the fragment and the view interface: sending a code to a phone or an e-mail address, handling captcha errors, and checking the typed code. The only differences are the captcha type sent to the server and how the phone account is recorded. Any fix to one flow has to be repeated by hand in the other. Find-password should reuse the registration logic and keep its own code type and account format.

BaseRegisterPresenter hard-codes the captcha type "register" in a static constant. That constant feeds getPhoneCaptcha and getEmailCaptcha. BaseFindPasswordPresenter is a full copy whose only difference is that its constant is "reset". The copy also carries the same captcha-error parsing, including the HttpException body-to-Error handling and the checkCaptcha calls. I want find-password to become a subclass. To get there, the register presenter has to take its captcha type from the instance. So I turn the constant into a final field. A public no-argument constructor passes "register", which keeps existing callers working. A protected constructor lets the find-password presenter pass "reset". I prefer this to an overridable getter, because a constructor argument keeps the value fixed per instance.

The fragment and the interface follow the same pattern. IBaseFindPasswordFragment just extends IBaseRegisterFragment. The account is the one real difference: registration stores the bare phone number, while find-password stores the country code, a dash, then the number. A small overridable hook in the fragment handles that. A test should check that the find-password presenter sends "reset" and the register presenter still sends "register", for both phone and e-mail, and that each fragment builds its own account string.